When loading more papers fails, the page counter stays advanced, so the next load-more asks for the page after the one that failed. That page's papers never appear in the list. A failed load-more should retry the same page next time. A failed refresh should still clear the list.

In PaperTablePresenter.getPapers, a refresh restarts at page 1. For load-more, the page number is advanced before the request goes out. In onFailure, a refresh clears data. A load-more does nothing, so the rows already loaded stay but page keeps its advanced value. The next load-more then skips the page that failed and leaves a gap in the list. The fix is to decrement page in the non-refresh branch of onFailure. I'm choosing this over advancing page only on success because it keeps the existing request flow and only undoes the step when the request fails. I'm also updating the doc comment and the inline comment to describe the rollback.

There is an edge case. If a second load-more can start while one is still in flight, the increments and decrements could interleave. Whether the view guards against that probably needs a look. A refresh failure still clears data, and I'm not rolling back the page for it, since a refresh resets page anyway. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that the data already loaded is kept, and that a failed refresh empties the list.